The preferences implementation (AppSettingsImpl, which implements PreferenceApi) depends on short package aliases such as pt, qt and ws, with single-letter members like Intrinsics.f, a function's i and a Single's B. It does not build against the real Kotlin runtime and RxJava 3, and it is hard to read. It should use the standard kotlin.jvm and io.reactivex.rxjava3 types and their proper method names. The null checks, the confirmation-mode filtering and the count mapping must keep working as they do now. This matters because the surrounding documents and payment classes are being moved to the same standard libraries.

Today this class gets Function1 from pt, Intrinsics and Lambda from qt, and Single from ws. Every call into pt, qt and ws goes through a one-letter name. The constructor and checkAccess guard their parameters with Intrinsics.f. The toBoolean and toCount helpers check their arguments and then call mapper.i. isPreferenceSet and preferenceVersion transform their Single through single.B and then check the result with Intrinsics.e. The ConfirmationModeFilter compares the CONFIRMATION_MODE property to "never" with Intrinsics.a. Only the calls line up these aliases with the library functions. The names tell nothing, and nothing here links them to the real artifacts.

From how each call is used, the mapping is clear. f is a parameter null check, e is an expression-value null check with a "map(...)" label, a is an equality test, i is invoke on a one-argument function, and B on a Single takes a lambda and returns a Single, so it is map. I am changing them to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual, Function1.invoke and Single.map, and the imports to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and Lambda, and io.reactivex.rxjava3.core.Single. The other document and payment classes in this package are moving to the same packages, so this class has to match them or the module won't link.

The local ConfirmationModeFilter class extends Lambda, and Lambda in the Kotlin runtime is generic in its return type. So I am making it Lambda<Boolean> to match the Function1<Boolean, Boolean> it implements. It keeps super(1) for arity one. Its method must be called invoke so that it really overrides Function1. The @Override comment above it still says pt.Function1. It is only a comment, so it can wait for a later tidy-up.

I am deliberately not renaming the calls on project types: checkDocumentRightUseCase.c, actionRequiredDs.b, DocumentRightCheckUseCase.Params.Companion.a(), or the Params constructor with its trailing 4 and null. Their names are unclear, but they belong to other project classes, and renaming them here would break those callers. That is separate work. I could also have replaced the Lambda subclass with a plain Java lambda. I am keeping the existing shape so the behaviour and the captured reference to systemProperties stay the same, and the change stays focused on libraries.

Behaviour has to stay exactly the same. Null constructor or checkAccess arguments should still fail fast. In the filter, a true base permission combined with any mode other than "never" gives true. A false permission, or mode "never", gives false. A missing property is not equal to "never", so it does not block. preferenceVersion still maps through ActionRequiredCountMapper.instance, and the raw Single casts stay as they are. Other files in the project that still import pt, qt or ws probably need the same treatment. I still need to search the project for that before building.

A test should build AppSettingsImpl with mocks. Stub the rights use case to emit true or false, and stub systemProperties to return "never", another value, or null. Then check that isPreferenceSet emits true only when the permission is true and the mode is not "never". It should also check that preferenceVersion emits whatever the count mapper produces, and that passing null to the constructor or to checkAccess throws. Most important, the test should compile against the real kotlin-stdlib and rxjava3, which shows the new imports resolve.